Calendar month fields are set with bare numbers like 0 and 11, which makes it hard to tell which month is meant, given that Java months are zero-based. These should read clearly as January and December so the date-stepping code is easier to review and less error-prone.

When stepping to the start of the next year, the code calls cal.add( Calendar.YEAR, 1 ) and then cal.set( Calendar.MONTH, 0 ). The 0 is correct only because java.util.Calendar months are zero-based. A reader could easily take it as a mistake, or "fix" it to 1. The timeline range code elsewhere has the same pattern with 0 and 11 for January and December. I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER, which have the same integer values, so runtime behaviour stays the same. I prefer the built-in constants over a local helper or comment because they are standard and explain themselves.

Other MONTH literals probably remain in other files and still need a search. No new logic is added, so tests only need to confirm that year rollover still lands on January, for example from a December date, and that the range end lands on December 31.